Several callbacks on the friend-circle view contract have names that don't match their real use. showCount actually cancels a like, updateReply deletes a comment, and showReport, showLikeResult and showState carry other payloads. This confuses anyone implementing or calling the view. The contract and every implementer should use names that say what each callback does.

The SocialContract view interface declares updateReply(int, String), showCount(int), showReport(JSONObject), showLikeResult(String) and showState(String). In CircleDetailActivity, showCount(position) logs "cancelLike" and works on the like list. updateReply(position, commentId) loops over the comments looking for a matching id, so it is a removal. The implementers also disagree on parameter names: showState takes userId in one place and state in another, and showCount takes position in some. That suggests the names had drifted. I'm renaming the methods to removeComment, removePraise, showUnreadMessages, showBackgroundUrl and showTopicFollowId, and giving them consistent parameter names. The signatures stay the same, so behaviour doesn't change.

Because this is an interface, every implementer has to be renamed together, or the @Override annotations will fail to compile. That covers the abstract CircleBaseActivity stubs and the other activities. The presenter code that calls these methods probably needs the same update, so I still need to check it. Compilation is the main check here. An existing test for like-cancel or comment deletion should keep passing under the new names.